The TenPay payment task has leftover statements that do nothing: a status-code comparison whose result is thrown away, plus unclear parameter and exception names. The same kind of dead check exists in the UnionPay task. Clean these up so the code is easier to read, with payment behaviour unchanged.

In TenPayTask.doInBackground, after reading info and result from the JSON, there is an `if (statusCode != null)` block whose body is only `"0".equals(statusCode);`. Nothing uses the boolean it returns, so the block has no effect. It reads as if success were being checked, which misleads anyone tracing the flow. The varargs parameter is named arg0 and the caught JSONException is named e1, both unclear. I'll delete the dead block and rename these to params and e. I won't turn the comparison into a real branch. That would change behaviour, and nothing downstream says what a non-"0" code should do.

PayUnionTask has the same pattern: `responseParams.getResult()` is called when result is non-null and its value is ignored. It goes too. I assume the getter has no side effects, but I should check that. A test should pin that both tasks return the same response objects for success, non-"0" status and parse failure as they did before.